The item-grid code for the sell screen is hard to follow because the helpers it depends on have names that don't match what they do. The item container is named like a map. The key-handling result is named like a generic action. The screen-drawing helper, the money display and the screen-size constants sit under vague or misleading class names. Anyone working on the paging cursor has to look up each of these to know what it is. The classes and methods should be renamed to describe their roles, with no change in how paging, painting or the money display behave.

PagedCursor is a Cursor for the sell selector that spreads items over pages of 42 cells. When the count is above 42, its key method swallows four kinds of key so the focus cannot cross a page edge. Key 3 is swallowed when the focus minus one row would drop below the first cell of the current page (past page 0). It also deactivates the owner's cursor and turns paging on. Key 1 is swallowed when another page follows and the focus plus one row would reach the next page. Key 0 is swallowed on the first cell of a page after page 0. Key 2 is swallowed on the last cell of a page that has a successor. Each case returns a result with code 2, and every other key goes to the superclass. The cell painter draws frame 8 for an occupied slot and frame 13 for an empty one. The overlay puts a translucent 26x26 highlight on marked cells. In layout 2 the background draws either the money box or the current money.

The code runs correctly. The trouble is the names. The container passed to the constructor holds items but is typed as a map. The key result is typed as a generic action. Drawing helpers and the page index live in a class called Draw, money drawing lives in Icon, and the half-width constant lives in ScreenSize. I am renaming these across the project: the bag of items, a key result type, a screen painter, a money renderer, and a game config that carries the screen dimensions. In the same pass the key method becomes handleKey2 and the sprite frame call becomes draw.

I am doing a straight rename instead of adding thin aliases or wrapper classes over the old names. Keeping both names would leave two vocabularies in the codebase and make the confusion worse. Cursor now implements a KeyHandler interface and takes a delegate, so the key method name has to match that contract exactly. An alias would not satisfy it.

The main risk is the override. PagedCursor's key method has no @Override annotation. If Cursor's method is renamed and this one is not, or the other way round, the super call fails to compile. Worse, a mismatch could leave the subclass method unused, and page-edge swallowing would silently stop. So both sides need the same name, and I will check for any other Cursor subclass that overrides the old name. The comment that calls the result code "Action 2" should use the new type name. The paging conditions, the 42-per-page arithmetic, the frame numbers and the highlight colour and alpha must stay exactly as they are.

Other files change in the same pass. Cursor takes the renamed item container, and ShopPanel and WarehouseScreen use the new container, painter, listener and manager names. WarehouseScreen's grids become SellSelector, which is the owner type here. I still need to confirm that SellSelector's static accessors (getCursor, setPaging, getPageCount, getCount, getLayout) are untouched. Every caller of the old Draw, Icon, GameUi and ScreenSize members also needs updating.

A test should fill a bag with more than 42 items and select page 1. It should check that each of the four edge keys returns code 2 at the boundary cells, and that a key one cell inside the page passes through to the base cursor. For key 3 it should also check that the owner's cursor goes inactive and paging turns on. With 42 or fewer items, no key should be swallowed.